Our code casts values to types they already have. DirectoryMonitor's start checks cast the result of EXEGenericException().setup(...) back to EXEGenericException before throwing, and similar casts recur in other classes. These redundant casts clutter the code, draw compiler and IDE warnings, and should go without any change in behaviour.

In DirectoryMonitor, two failure paths throw a new EXEGenericException after calling setup with a TextData message and 0. The first fires when isActive() is already true. The second fires when neither TEMP nor TMP is set. Both wrap the expression in an explicit (EXEGenericException) cast. Dropping the cast only compiles if setup already returns EXEGenericException. That is probably a covariant return override, and I still need to check it. If setup returned a supertype, the cast would be needed and I would have to change setup's signature instead.

The same kind of cleanup applies across the codebase: SMTPClient, EXEInterfaceConfiguration, and the DBHelper.getValue/setValue and find calls elsewhere. Each removal relies on the compile-time type already matching. The messages and the thrown type stay exactly the same. A test only needs to confirm that starting twice, or starting with no temp directory and no TEMP/TMP, still throws EXEGenericException with the same text.